When the debug log is on, JS bridge calls made through the Lynx bridge module do not show up in the floating log viewer. Neither the call nor its answer appears, which makes it hard to see what a page asked native for and what came back. Both should be recorded per container.

Today LynxBridgeModule.call wraps the method name, the containerId, the params and the JS callback in a BridgeSession and hands it straight to LynxBridgeManager.dispatcher. Nothing records the request, and the handler answers through the raw callback, so the response is also invisible. Elsewhere the debug logcat on YxLynxModule is being wired up with attach/detach and Lynx event logging, so JSB traffic is the missing piece. The log viewer already filters on a JSB event type.

The simplest hook is here, at the single entry point, rather than inside every handler. I pass the call to logcat.onJsbEvent and let it return a callback that probably logs the answer before forwarding it. The dispatcher then gets that callback instead of the original. When logcat is null, which means the debug log is off, the original callback goes through unchanged, so release behaviour doesn't move. A test should check that with logging off the same callback object reaches the dispatcher. With logging on, it should check that invoking the dispatched callback still reaches JS and records one entry under the right containerId.